The watch connection always obtains its Health Connect client straight from the device's Health Connect. On a host without that service, such as a Robolectric test run, nothing involving watch data can be exercised. Such a host needs to be able to supply its own client, while real devices behave as before.

UhrVerbindung builds its `klient` lazily with HealthConnectClient.getOrCreate(context). Every read of exercise sessions goes through that client. On a host without the Health Connect service, that call cannot produce a working client, so anything that reads from the watch is untestable there. The rest of the class keeps its shape: `verfuegbar()` still asks getSdkStatus, and the lazy property still defers creation until first use.

I want one seam, not a rewrite. Adding a constructor parameter would touch every place that constructs UhrVerbindung, and those places probably create it directly from a Context. A replaceable factory in a companion object, `klientFuer`, keeps all call sites unchanged. Its default still calls getOrCreate, so the device path is the same. Because `klient` is lazy, a test must swap the factory before the first read and probably restore it afterwards, since the var is global. A test should pin down that a substituted client's records come back through the reading method.